The timetable data interface now has a new name across the project, so the secondary-delay calculation worker no longer compiles against it. The worker also holds its main application reference as the controller type, which is probably not what its callers pass. It should follow the new interface name and take the application object type its callers use, so delay calculation builds and runs again.

Right now ThreadCalcoloRitardi imports com.cymelia.database.TimetableInterface and com.cymelia.editor.MainWindowController. It keeps them in the fields io and tb, and its constructor takes them next to the engine, the frame, the thresholds, the day set and the loading dialog. The interface is being renamed to InterfacciaOrario in every consumer, for example ExportDatiCreaListe, EntryTDEFFactory, the rush-hour panel and the graphic-timetable table model. So the old import is going away, and this worker has to follow. Java has no type alias, so keeping a leftover old-named interface would only split the hierarchy. A plain rename of the import, the field and the parameter is the clean route.

The tb change needs care. The worker will take a TrenoBase instead of MainWindowController. That is probably because the constructor's callers hold a TrenoBase, which I still need to check. Yet RitardiSecondariTableModel in this same package goes the other way, from TrenoBase to MainWindowController. So the two types are not freely interchangeable here. I have to check that every method the worker calls on tb exists on TrenoBase, and that each place that builds this worker passes a matching object. The main test is that the package compiles. After that, running a secondary-delay calculation end to end, both per day and overall, should still fill the frame with the same results.